MonitoringJobsTest has two tests that each carry the same eight-line sequence. One is the alert list and the other is the device control list. In each, a pull-up for more rows is made while the server is unreachable, the test waits for a failure toast, and it then checks that the list sits back in place and that the next pull brings the missing page. Only the toast text and the expected row differ. I want that behaviour written once in the test class, so both lists are held to exactly the same expectation and a future list can reuse it.

Both tests run the same steps. Inside Unreachable.during they call pullUp on the pull layout and then awaitToast with a message, which is "上拉加载失败" for alerts and "获取设备列表失败" for device control. Outside that block they assert that the ListView's translationY is 0, pull up again, and awaitRow for the next page's first row, which is "旧报警01" or "门控8". If the two copies drift apart, the two lists would quietly end up held to different promises about failed loads, for example by one test dropping the translationY check.

I'll add a private static helper next to pullUp. It takes the Activity, the ListView, the pull View, the toast text and the next row. Its doc comment states the expectation: a failed pull says so and ends, and the next pull brings the page it missed. A lambda or a more general "failing action" parameter isn't worth it, because both callers only differ in plain values. The toast and row strings have to stay at the call sites, since they are what each screen actually shows.

In the alert test the local pull variable goes away and findViewById is passed inline. The control test still needs its pull variable, because the refresh-after-logout part further down probably uses it, so I keep it and pass it in. The setup before the helper call and the try/finally with Alarms.reset stay as they are. The tests should assert exactly what they did before. That includes the translationY assertion sitting outside the unreachable window, so it checks the state after the failure and before the retry.